The kanoni sliding-tabs fragment creates throwaway MainActivity instances that are never used: one when setting up the tab layout, another inside the WebView's onPageFinished callback. These should go, because constructing an Activity by hand is wrong and wasteful.

In the view setup, right after wiring mSlidingTabLayout to mViewPager, the fragment does `new MainActivity()` into myfragtab3. It then only writes the static field MainActivity.pozicija_za_navigaciju = 5 through the class. In onPageFinished it builds fragtabakatist the same way and never touches it either. Activities must be created by the framework, not with new. A hand-built instance has no context and may run field initialisers or constructor side effects. Each page load in the WebView allocates yet another one. Since both variables are dead, the fix is simply to delete the two statements. The static assignment stays as it is, and nothing else needs to switch to a real activity reference.

Before deleting, I need to check that MainActivity's constructor and instance initialisers have no side effects the rest of the app relies on. I also need to check that nothing later in these methods reads myfragtab3 or fragtabakatist. A quick manual check should confirm three things: tab switching still works, navigation position 5 is still set, and the first-load flags in onPageFinished behave as before.